The view-model provider has drifted from the code around it. It still calls scope-binding and scope-release helpers and per-screen definition builders that no longer line up with the current DI setup. It uses several shapes of the generic factory that do not match its one real signature. It passes `coroutineScope =` to constructors that now take `scope`, and it resolves some dependencies with a bare `get()`. I want every factory to go through one consistent path: per-call module, child scope and teardown tied to the caller's scope. Dependencies should come from `koinScope`. The module should compile again without changing what each screen receives.

Today the provider has one real generic helper: an inline reified `provideViewModel<T>(scope, moduleDeclaration, build)`. It builds a module, loads it into the shared Koin, creates a scope typed to `T`, launches the two-argument `provideViewModel(viewModelScope, module)` teardown on the caller's scope, and hands the scope to `build`. Around it, the call sites are inconsistent. The add-friends and add-group-members modals call `bindAddFriendsModalScope`. The enable-contacts, expanded-overlay, explore, force-upgrade and group-chat screens call `releaseViewModelScope(..., provider = this@ViewModelProvider, ...)`. The onboarding screens call overloads that take `resultProducer` and `vmFactory`, or a bare trailing lambda. None of these match the one helper the class defines. The space-permission, start-chat and token-shop factories also call `scope.createViewModelScope(koinScope, moduleDsl, clazz)`, which the class does not define, and pass `coroutineScope =` to Impl constructors. The other factories in the project have moved to `scope =`, so those Impls probably did too.

I want a single route. The teardown already exists as `provideViewModel(viewModelScope, module)`, so every manual load/create/launch site calls that directly, and the divergent binding and release helpers disappear from this file. Next, I define `createViewModelScope` as a private `CoroutineScope` extension. It loads the module, creates the scope and launches the teardown in its receiver. The reified helper then just calls `build(scope.createViewModelScope(koinScope, moduleDeclaration, T::class))`. That way the reified path and the explicit-`KClass` path share one implementation. Because `clazz` is a runtime `KClass`, I can't use `createScope<T>()`. I create the scope with `KoinPlatformTools.generateId()` and a `TypeQualifier(clazz)`, which should give the same type-qualified scope the reified form produced. That needs the `KClass` import.

I considered keeping each screen's hand-written load/create/launch block and only fixing names. But the per-screen copies are exactly how drift crept in. The modals and the enable-contacts group keep their explicit blocks for now. Their comments document the ordering, which stays load-then-create-then-launch. Those blocks point at the same teardown.

The definition builders become the module declarations the DI side exposes, such as `EnableContactsMatchingModule(scope, resultProducer)`. Screens whose definition takes no result producer, like force-upgrade, group-chat details and the start shuffler, pass `null`. The existing comments about what reaches the child scope still hold. Group-chat details still passes `chatId` and `resultProducer` to the constructor rather than the definition. The onboarding dialogs that need no child scope are wrapped directly as `wrapViewModel(run<Interface> { Impl(...) }, koinScope.get())`. The explicit type argument keeps the wrapped type as the interface rather than the Impl. Bare `get()` calls in the account-card, terms-of-service, ToS-warning and upgrade-to-join factories become `koinScope.get()`, matching everything else. The constructor argument rename to `scope` still needs checking against each Impl that uses it here.

Edge cases: the lifetime tie is unchanged. The module and child scope are released only by the launched teardown, and the launch happens in the caller's scope. One case still needs a look: the caller's scope may already be cancelled when the factory runs. The child scope's identity also matters. It must remain qualified by the view-model interface, not the Impl, because scoped definitions in the modules are probably declared against that qualifier.

A test should build a few representative view models through both paths, one reified and one explicit-`KClass`. It should assert that their scoped dependencies resolve and that the scope carries the interface's `TypeQualifier`. After cancelling the caller's `CoroutineScope`, the test should check that the child scope is closed and the per-call module is unloaded. It should also cover the no-child-scope onboarding dialogs, confirming they resolve dependencies from `koinScope` and come back wrapped.